The current-customer holder is moving from CustomerData to CustomerSession, and the sales history item detail lookup still reads the customer ID from the old holder. It should read it from the new one so it stays consistent with the rest of the app and keeps compiling.

Today getSalesHistoryItemDetail puts CustomerData.getCustomerId() into the "\\?CustomerID" parameter, adds the transaction type, and asks app.dataService for the "clsSalesHistory_GetSalesHistoryItemDetail" query. Across the data layer, the current customer is now being read through CustomerSession. CustomerRepo, FeedbackQueries, CustomerQueries and PickListRepository are already switching their getCustomerId, getCustomerName and getCustomerCode calls over. If this class keeps the old reference, it probably stops compiling, or it reads from a holder that nothing updates anymore. That would make the query match the wrong customer.

The fix is a straight swap of the accessor. No new parameter is added, because the method's contract is to use the session's current customer and not one passed in by the caller. I also update the Javadoc so it names CustomerSession. Its note that the method returns null for an empty query or a logged error still applies. A test should set a customer on CustomerSession and check that its ID is what gets substituted for "\\?CustomerID".